In the service booking tests, two tests repeat the same five steps to reach a booking's details screen. Both sign in as sa01, open the booking list from the dashboard, tap a booking number and wait for the details screen. The copies make the tests longer and harder to read, and if that navigation path changes it has to be fixed in several places. The tests should share one way to reach a booking's details and read as what they actually check.

Right now closedBookingIsReadOnlyAndATakenBayIsRefused and aStoredSmeMissingFromTheMasterIsNotSentAsTheFirstSme each run the same steps inline. They call dashboard("sa01"), click R.id.btn_new_service_booking on main, wait for ServiceBookingListFragment, tap the booking number in root(), then wait for ServiceBookingDetailsFragment. The only thing that differs between the two copies is the booking number, BK000102 in one and BK000104 in the other. The second test also edits the stored booking's sme before navigating, so that setup has to stay ahead of the navigation.

I'll pull this into a private helper in the test class, openBooking(number), that takes the booking number. It won't return a fragment, because the assertions that follow use main and root() directly. I'll keep it in this class rather than in WorkshopTestBase because only this file uses the booking list path. That matches how two of the other suites are moving repeated steps into a local helper. The sign-in user stays fixed at sa01, and the helper's doc comment says so, since both callers use sa01. If another user is needed later it can become a parameter.

The behaviour must not change. Both tests should still pass with the same assertions after the helper runs, including the hidden update button and the disabled remarks field on the closed booking. I'll check whether any other test in the file repeats these steps and could use the helper too.